The sign-in and account tests in AuthJobsTest leave several user-facing flows unchecked. No test covers logging out from the settings page after confirming the dialog. None covers scanning another device's QR code from settings to sign that device in. And the QR sign-in test never checks that a shared device is logged out again when the app restarts its automatic logout, as every process start does. There is also a leftover debug print in the password reset test. I want these flows covered end to end so that regressions in logout and QR pairing show up in CI.

Today the QR sign-in test stops at the point where the ContextStore reports itself enabled. Its comment speaks only of logging out after a while without use. The other half of the promise for a shared device is untested: each process start kicks off automatic logout again. I can simulate a process start by calling scheduleSync on the PelsaNorMonitorApplication. Then I wait for the register button to reappear and assert that ContextStore is no longer enabled. That pins down both sides, the visible screen and the stored state. I am rewriting the comment so it says what the test now checks.

For logout from settings I can reuse what is already there: register, AppDriver.start, logIn, assertLanding and openSettingsAndClick, this time with R.id.logOutText. A confirmation dialog should appear. I wait with idleUntil until ShadowDialog's latest dialog exists and is showing, then press its positive button. The user should land back on the register/login screen, and loggedIn(userId) should be false. Checking the backend session as well as the screen catches a logout that only navigates away.

The QR scan test is the hard one, because the real camera path is involved. I grant the CAMERA permission on the application shadow and register a back-facing CameraInfo with ShadowCamera. Probably the scanner won't open a camera without both. After navigating to R.id.scanQrButton, I wait for the ScanQRSurfaceView. Robolectric never creates the surface, so I pull the fake holder's callbacks from ShadowSurfaceView and call surfaceCreated myself. I copy the callback list first in case a callback registers or removes others while running.

The camera source sits behind a Kotlin lazy named cameraSourceLazy, and the camera source in turn holds a private camera field. Reaching both through reflection is brittle. The other ways I can think of, adding test hooks to production code or mocking the barcode decoder, would change what the test proves. I would rather feed a real frame through the real preview callback. I read the preview size from the camera parameters and take the payload from QrCodeGenerator, encoded by QrCodeJsonCodec, so the payload matches what a real device shows. I encode it with QRCodeWriter at exactly that size. Then I build an NV21-shaped buffer of width × height × 3 / 2 bytes, filled with 128 so the chroma is neutral, with the luma plane set to 0 or 255 from the matrix. I hand it to invokePreviewCallback. Success means R.id.deviceNameText appears, which I take to be the next step of pairing. If the preview size comes back odd or the reflection names change, this test is the first thing to recheck.

Some tidying goes along with this. The System.out.println of the reset screen was debug noise, so I am removing it. assertEquals and ByteArrayOutputStream are no longer used, so their imports go too. I need new imports for Manifest, Camera, SurfaceHolder, the zxing writer classes, Field, ArrayList, the shadows, ScanQRSurfaceView, QrCodeGenerator and QrCodeJsonCodec.

Finally, the settings helper scrolls the recycler list looking for the target id, and its cap of 100 tries is larger than needed. Each try calls idleUntil, so a missing item burns a lot of time before the test fails. I am lowering the cap to 20. That still wraps through the adapter positions via the modulo, but a missing item now fails much sooner.